The deployment tools decide how much diagnostic output to print by passing bare numbers (1, 2, 3 and 99) to their verbosity checks. These numbers are spread across the EJB, CAR and WAR deployers and the CAR undeployer. Nothing in the code says what each number means, so it is easy to pick the wrong one or to be inconsistent. I want every check to use a shared, named verbosity level, so the intent of each log line is clear. The output users see at each verbosity setting must stay exactly as it is today.

In PvEJBDeployer the command-line processing guards its diagnostics with deployDebug and a literal level. Calls with 99 print the target URL, the EJB jar filename, where the deployment plan comes from, the alternate plan, the deployment target and the deploy info. They also print the stack trace of a MalformedURLException. The two catch blocks around deployment, one for AgoDeploymentException and one for Exception, print stack traces only when deployDebug(3) holds. The same pattern is used in PvCARDeployer, AgoCARUndeployer and AgoWARDeployer. AgoWARDeployer also uses 2 and 1 to choose between listing each JSP being compiled and printing a one-line summary.

The problem is readability and consistency, not behaviour. A reader cannot tell that 99 means "developer debug noise" and 3 means "high verbosity" without knowing the convention. Nothing stops someone from writing 4 or 98 by mistake. The fix is to give each level a name in one place that every deployer can see. AgiDeployInfo is the natural home. The deployers already build deploy-info objects from m_verboseLevel, so the verbosity concept belongs with that interface. I plan to use VERBOSE_LOW, VERBOSE_MEDIUM, VERBOSE_HIGH and VERBOSE_DEBUG for 1, 2, 3 and 99. I still need to check whether these already exist there or need defining. Either way, their values must match the old literals exactly, or what prints at each setting will shift.

I could add private constants to each class instead, but that spreads the definitions again, which is the very problem. I could use an enum, but deployDebug takes a plain int and m_verboseLevel is passed as an int into AgoCARDeployInfo and probably the EJB equivalent. An enum would ripple through those signatures and whatever parses the verbosity option, with no gain. Int constants on the interface keep every call site a drop-in replacement.

The substitution has to be exact at every site. Where a site used 3 it must become HIGH, not DEBUG, even when the nearby lines are all 99. In the EJB deployer that applies to both catch blocks. In the CAR deployer the MalformedURLException handler uses 3 while the surrounding messages use 99. The WAR deployer's if/else-if between MEDIUM and LOW must keep its order, so medium verbosity still wins over the summary line. Each file that uses the names needs an import of AgiDeployInfo, unless it already sits in that package. Other deployers and processors not in this set probably use the same literals, and I should search the project for remaining deployDebug calls with numeric arguments so none are left behind.

A test should confirm that the named levels equal 1, 2, 3 and 99. It should also confirm that output at a given verbosity is unchanged for a few representative calls. For example, at level 3 a failing EJB deploy prints the exception's stack trace, but not the "Deploying to URL" line, which still needs level 99. At level 2 the WAR deployer lists JSPs individually. At level 1 it prints only the summary.